The statistics tab configurator implements an interface and calls methods whose names are unclear, such as `d.e.b.c.c0.e_2.b_2`, `a(...)` and `m()`. That makes the tab title logic hard to read and maintain. It should use the standard Material TabLayout and AndroidX fragment APIs under their real names.

At the moment `TabConfigurator` implements an interface with an unclear name, `d.e.b.c.c0.e_2.b_2`, and overrides `a(TabLayout.Tab, int)`. That method sets the tab titles: the sheet title for position 0, month for 1, year for 2, and empty for anything else or when the context is null. It gets the context through `owner.m()`. The sibling `TabTitleConfigurator` and the pager fragments are moving to `TabLayoutMediator`, `Fragment` and `getContext()`. So this class has to implement `TabLayoutMediator.TabConfigurationStrategy`, override `onConfigureTab`, and call `getContext()`. Otherwise it no longer matches what the mediator expects from `StatisticsPagerFragment`.

The title logic itself stays as it is. The null-context check still makes every tab title empty without looking up any string, and I update the comment to name `getContext()`. Whatever constructs this configurator probably needs checking, to confirm it passes the strategy to a `TabLayoutMediator` and calls `attach()`. A test should check the title for each of positions 0–2, the empty title for out-of-range positions, and the empty title when the context is null.